The apple and crystal procedures wrap every number they pass when building potion effects in redundant casts and parentheses. Durations and amplifiers that are already int literals get an (int) in front, stack counts appear as (int) (1), and the boolean flags appear as (false). This makes simple effect tables hard to read and review, especially the enchanted platinum apple, which applies ten effects in a row. The effect calls should read as plain literals. Every duration, amplifier, flag and effect must stay exactly as it is, so gameplay does not change.

The food-eaten procedure builds each EffectInstance as `new EffectInstance(Effects.X, (int) 8000, (int) 4)` and hands it to func_195064_c. It does this only when the entity is a LivingEntity. The arguments are already int literals, so the casts do nothing. The same pattern runs through the sibling procedures: the platinum and emeldon apples, the air wand, and the earth, fire and air crystal hand-tick checks. Those also write `(int) (1)` inside `new ItemStack(..., ...)` and wrap booleans as `(false)`. Nothing is broken. The noise just buries the numbers that matter, the tick durations and the amplifiers, which the nearby comments explain (8000 and 7000 ticks, amplifier 10 giving level XI).

My fix is to strip the casts and the extra parentheses and leave every literal alone. Each `(int) N` becomes `N`, `(int) (1)` becomes `1`, and `(false)` becomes `false`. I considered a deeper refactor. I could collapse the repeated `if (entity instanceof LivingEntity)` guards into one block, or turn the effect list into a loop over a table of (effect, duration, amplifier) entries. I'm not doing that here. That would change the shape of every procedure and make the review a check of behaviour, not of formatting. The existing comments sit above specific calls, for example the note that one effect lasts only 80 ticks. They also need to stay attached to the right line, which a table would break up. A purely textual cleanup keeps the review easy: each changed line has the same tokens minus the casts and the extra parentheses.

The edge cases are about types. Because the literals are ints, removing the casts leaves overload resolution unchanged. The three-argument and five-argument EffectInstance constructors and the ItemStack(item, int) constructor still match the same way. Where a cast might have narrowed a double or a long, removing it would change which method is picked or fail to compile. None of the sites in these procedures look like that, but I still need to check the other procedures touched by the same sweep before assuming so. The comparisons in the crystal procedures are on Item identity, and they are unaffected.

There is not much new to test, because behaviour must not move. A useful test would eat each apple and assert the resulting active effects: the exact effect types, durations and amplifiers, including the 80-tick and 60-tick short effects and amplifier 10 on the last one. For the crystals, holding one in either hand should still apply the 60-tick, amplifier-1 effects with the particle flags false. The project compiling cleanly is the main check that the constructors still resolve.